The parameter of `preparePayload` in `ModularFileUploader` is called `obj`, which says nothing about what it holds. Give it a descriptive name that shows it is the S3 upload response, without changing what the method does, so the code is easier to read.

`preparePayload` takes a JSONObject called `obj`. It works out the upload type from the file name. It uses that type to choose a response key such as video, data, icon, bundle or sdklogs. It then reads that section with `optJSONObject`, and a missing section becomes an empty object, so url and key end up as empty strings. The name `obj` hides that this object is the S3 response that holds those sections. I will rename it to `s3Payload` and update the single place that reads from it. Behaviour stays exactly the same. Callers in Kotlin pass the argument by position, so they probably need no change. Any caller that passes it by name would break, though, so I still need to check that.

In the same pass I am renaming `putParam(i, s1)` in `MultiModeHandler` to `putParam(value, key)`. That does not change the error message text, which still interpolates the same key and value under the new names. A rename of an internal name gives a test nothing new to check. Existing tests on the payload sections and the empty-object fallback should still pass unchanged.